The TextListener callback that hands contact actions and the action prompt to the host is called onTextChanged. The name says "the text changed", but what it actually carries is a request: a mode (0 to 2 for the contact actions, 3000 for the action prompt) plus an option string. Implementers such as ServiceCenterActivity already log it as processIntentRequest. The callback should be named for what it does, so readers stop mistaking it for a change event that pairs with onTextEntered.

In the employer research fragment, tapping the website, phone or address row calls host.onTextChanged with code 2, 0 or 1 and the row's rendered text. The phone row is reached only when its listener was attached. The address text arrives with a newline for each <br>. Nothing about any of this is a text change. The integer is a request mode, and the string is the option the host acts on. The interface Javadoc says both callbacks pass a source id, and that is misleading. I'll rename the method in TextListener to processIntentRequest(int mode, String option) and correct the Javadoc. I'm renaming rather than adding a second method, because a parallel method would leave every caller with two entry points.

Callers have to change in the same step: these three taps here, OptionsAdapter, TwitterLoginDialog's 3000 call, and StartActivity's error path. Implementers like ServiceCenterActivity need their @Override renamed too. Any other implementers still need a look, but the compiler will flag them. Mode values and strings stay exactly as they are. A test should check that a website tap still delivers mode 2 with the untagged text.